The export error event class in the dicomdir events package is called ErrorDetails2. The trailing "2" tells readers nothing. Give it a descriptive name that says it carries export failure details. Callers and the controller's handler should read clearly, and nothing about how errors are reported should change.

Everywhere in the DICOMDIR export flow, failures are reported by posting or dispatching an ErrorDetails2. This happens in ExportCallAdapter2's error path, the burn runnable, the disc burn listener, the export-list callback and several places in DicomDirExportController. The controller's STATE_TOP handler takes that type, logs its message, cause and params, and carries on from there. The class only holds an ErrorMessage, an Exception cause and String params, and it has two constructors: one wraps a plain string in an Exception, the other is varargs. So the "2" suffix is just a leftover name, and I want it renamed to ExportErrorDetails.

I'm keeping this to a pure rename and not merging the class with anything else. The fields and both constructors stay exactly as they are, so call sites only swap the type name. The @StateEventHandler method signature has to change too. It probably dispatches on the parameter type, so if it's missed, errors would silently go unhandled. I still need to grep for any remaining ErrorDetails2 references, including reflection or string lookups. A test should check that a posted ExportErrorDetails still reaches the top-state handler.